TableProperty is a serializable table model, but it reaches into the UI layer (app.ui.AppUiKt) just to build the lazy serializer for its options field. The model should have no dependency on UI code, and its serialization must behave exactly as before.

Today TableProperty.childSerializers is a six-slot array. Only slot 3, probably the options list, holds a value: a Lazy built with AppUiKt.lazy in LazyThreadSafetyMode.PUBLICATION around a SerializerProvider with id 18. Everything else is null. The only reason the class imports app.ui.AppUiKt is this call. That ties the table package to UI code it has nothing to do with. I'll switch to the general lazy helper v0.a_2.l, whose name is unclear but which takes the same mode and provider arguments, and drop the import. A local by-lazy would also work, but it would change how the holder is built. The class comment promises callers see a single stored result, so I'm keeping PUBLICATION mode and the same provider.

This has to line up with TablePropertySerializer, which now reads propertyId, propertyName, propertyType and maxValue. Those fields are declared in this class, so the names match. A test should round-trip a TableProperty through the serializer, both with and without options. It should also check that repeated reads of childSerializers[3].getValue() return the same instance.